The DrawerController looks up its views by raw integer IDs such as 2131230905. Nobody can tell which views these are, and the numbers break silently whenever resources are renumbered. The view lookups should refer to the app's named resources so they stay correct and readable.

Right now the DrawerController constructor calls findViewById with three literal integers to get the DrawerLayout, the main content container and the toolbar. Only the null-check message for the container, "rootView.findViewById(R.id.mainContentContainer)", hints at what is meant. These literals are tied to one particular build of the generated resource table. If a layout gains or loses an ID, the casts to DrawerLayout, ControllerHostLayout or Toolbar could end up pointing at the wrong view or at nothing at all. I'll import com.galratec.main.R and use R.id.drawer, R.id.mainContentContainer and R.id.mainToolbar, matching the existing check message.

The same cleanup applies in UiEnvironment (mainActivityRoot), LicenseDialogListener, LicensesDialog and EnvAction, which use layout, id and string literals. I'm replacing them there as well so the package stays consistent. Before I do, I still need to check that each name exists in the layout and string resources. Behaviour shouldn't change. A test that inflates the main activity and builds DrawerController should confirm that all three lookups return views of the expected types and that the toolbar's navigation click still toggles the drawer.